The committee model classes, NorvalioStore among them, mark their JSON fields with annotations whose names (a_2, c_2 from e9) are unclear. Readers can't tell what these annotations do. The fields should carry the standard Gson expose and serialized-name annotations so the mapping reads plainly.

Every field in NorvalioStore has two annotations. One is @a_2 with no argument. The other is @c_2 with the JSON key, such as "storeId", "name" or "county". Going by their shape, these are Gson's expose marker and its serialized-name annotation. Committee and PositionOption use the same pair, so the whole committee package should move together. That way the names stay the same when NorvalioStore sits inside Committee's norvalioStores list. I want Gson's own Expose and SerializedName and not any local wrapper. Whatever parser handles these models probably looks for those exact annotations, so the types have to be the real ones and not just renamed.

The key strings and field types stay the same, and the fields still have no defaults, so a missing key is still null. The nested Community field keeps its "community" key. A test should parse a store JSON and check that every key fills its field, that a missing county or district is null, and that serializing writes the same key names back.